The public method in PersonalActivity that pops up the popup layer with a scale animation is named sCaleAnimationImg. The odd capitalisation and the "Img" suffix are misleading, because it scales any View in from nothing. It should get a clear, conventional name so callers can read what it does.

The method takes a View and builds a ScaleAnimation that grows it from 0.0 to 1.0 on both axes around its centre, with a duration of 2000. Nothing in it is specific to images. The name sCaleAnimationImg breaks camelCase with the capital C and suggests it only applies to images. The one call site I know of is where popupLayer is made visible once mFlag >= 1, and there it is plainly used to animate a layout in. I'm only renaming it, to scaleInView, which says what it does: it scales a view into place. I'm not moving it or making it private, because it is public and something else might rely on it.

Behaviour stays the same. Because the method is public, I still need to check the rest of the project, including any layouts or reflection, for other references to sCaleAnimationImg and update them. A test only needs to confirm that the build succeeds and that the popup layer still scales in when it becomes visible.